The stock detail screen misbehaves in several ways. Every news or quote-summary load starts a fresh set of network threads that never stop, and the ad views are never released when the screen closes. Tapping a new range while a chart is loading can fetch the wrong range or label the points with the wrong format. Missing highs leave values paired with the wrong times, or leave a stray "null" in the data. An unknown symbol crashes the screen. A chart with no data still shows the previous load's labels. The screen should release what it holds when it closes and always draw each value against its own time.

Right now `loadNews` and `loadQuoteSummary` each call `Volley.newRequestQueue(this)` on every run. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the chart refreshes and keep running after the screen is gone. The two `AdView`s are locals inside `loadBannerAd` and `loadRectangleAd`, so `onDestroy` cannot reach them. The interstitial is a field, but nobody destroys it either. My plan is one `requestQueue` field, created in `onCreate` before `loadNews`, and shared by both loaders. I make the ad views fields too, and in `onDestroy` I stop the queue and destroy each ad that is non-null. I prefer this over a process-wide singleton queue because one queue per screen that dies with the screen is what the test can check. Counting live `NetworkDispatcher` threads should show they do not grow across loads and go away after destroy.

`ChartLoadTask` has a timing problem. `doInBackground` reads the shared `chartUrl` field at the moment it runs, not when the task is made. It also writes `requestedRange` from the background thread. If a second range tap lands in between, the first task can fetch the second URL, or the labels can be formatted with whichever code was written last. I capture `chartUrl` in a final field when the task is built. I keep the range code on the task itself and copy it into `requestedRange` only in `onPostExecute`, on the main thread, right before it is used. Callers must still assign `chartUrl` before they construct the task, so the comment moves to say that.

For parsing, `optJSONObject("chart")` and `optJSONArray("result")` return null when the key is missing or null. That is what an unknown symbol gives for the result list, and then `result.length()` throws a NullPointerException that the JSONException handler never catches. Switching to `getJSONObject` and `getJSONArray` turns that case into a JSONException, so the handler runs and nothing is drawn.

The null handling is wrong in two ways. `replace(",null", "")` only removes a null that has a comma in front of it, so a null in first position survives and gets parsed as a value. Worse, removing highs without removing the matching timestamps shifts every later value onto an earlier time. Instead I keep the nulls in the highs text. After the empty entries are stripped from both arrays, I mark the timestamp at each null high's index as "null", then remove "null" from both arrays. That drops each pair together, wherever it stands. This relies on the highs and timestamps arrays having the same length after empties are removed, which holds for what the server sends.

When no values survive, `closePrices.get(0)` throws. The empty catch then leaves `labelArray` holding the previous load's labels, so I reset it to an empty array in that catch. The chart then draws empty instead of showing stale labels.

For the tests, the useful checks are these. Each drawn value should equal the server's non-null high at the same position. Each label should be exactly that point's timestamp formatted for the range, for example "HH:mm" for one day, rather than just matching a digit pattern. That is what catches misaligned labels. Alongside that, the Volley dispatcher thread count should stay bounded across loads.